Loading a CertValidation configuration element that has no Cache child fails with a NullPointerException. The Cache section should be optional, so that the cache settings keep their defaults when it is absent. Separately, the check for whether revocationEnabled was configured never detects an absent attribute.

Right now the CertValidation constructor looks up the first Cache child with XmlUtils.getFirstChildElement and calls getAttribute on it straight away. When the configuration has no Cache element, that lookup probably returns null and the constructor throws. I plan to wrap the whole cache block in a null check on cacheElement. That block covers cacheEnabled, the child element lookup and the cachePath resolution through GlobalProperties. When the element is missing, cacheEnabled and cachePath keep their field defaults. I also see that revocationEnabled tests getAttribute against null. DOM getAttribute returns an empty string for an absent attribute, not null, so the default is never kept. I am switching that check to hasAttribute.

The same null-versus-empty problem applies to policyMappingInhibited, the Cache "enable" attribute, and probably other attributes. I am leaving those unchanged for now, but they still need a look. A test should load a CertValidation element with no Cache child and with no revocationEnabled attribute. It should confirm that construction succeeds and that cacheEnabled, cachePath and revocationEnabled still hold their defaults.